Three static lists in ToucJunkCleanActivity have names that misstate their contents. excludedPaths, includedPaths and selectedPaths really hold item labels that are shown unchecked for cache, residual and ad junk. Give them accurate names so readers stop being misled about their meaning.

JunkCleanHandler compares each list's entries against item.label, not against any path. A match sets checked to false, except in a second excludedPaths loop where a match does nothing. That happens for cache items (type 2, only when selected), for residual items in case 8 (taken whether selected or not), and for ad items in the selected branch. So none of these lists holds paths. includedPaths is the worst name, because a match unchecks the item rather than including it. selectedPaths is backwards for the same reason. I'll rename them uncheckedCacheLabels, uncheckedResidualLabels and uncheckedAdLabels, one per category. The names follow the lists' use in the handler.

This is a rename only. The types, initialisers and null-skipping comparisons stay the same. Every reference in JunkCleanHandler has to be updated, including the comments that name the old fields. Other code that fills these lists probably exists and still needs a look. A test should check that checked-state results are the same before and after the rename.